Several helpers in our BundleUtils have misleading names. They read or remove a value from a Bundle, but their names say "ToBundle", as if they were writing to it. Examples are removeQuestionTokenToBundle, removeResponseTokenToBundle and getMultiSelectActiveToBundle. Each name should say which way the data moves, so callers in the survey and results screens read correctly and no one is misled.

The "remove" helpers for question and response tokens call bundle.remove on a fixed key and ignore the token they are given. getMultiSelectActiveToBundle returns false for a null bundle and otherwise returns the stored boolean. All three only read or delete. The "ToBundle" suffix fits the put-style setters beside them, such as the one that stores KEY_MULTI_SELECT_ACTIVE, and it probably came over from those by copy. I am renaming these to "FromBundle" and leaving the bodies alone, so behaviour stays exactly the same.

The unused token parameter is tempting to drop. That would change every call site's argument list, so I keep the signatures and limit this to names only. Java has no aliasing here, so every caller must change with the definitions or the build breaks. That covers the add and edit paths and the selected-question trail path in SurveyManageQuestionsFragment, the add and edit paths in SurveyManageResponsesFragment, and the state restore in ResultsFragment. A quick search should confirm that nothing else, including any subclass, still uses the old names. Since nothing changes at runtime, the build compiling is the main check. A test that clearing the token leaves the add screen with no preselection would still be worth running.